The voucher fragment that lists vouchers usable for an order does not build against the app's real dependencies. It imports refresh-layout and RxJava types from package paths that don't exist in our libraries, calls the refresh layout and schedulers through single-letter methods nobody can read, and fetches data through a network client from a shared base package instead of the app's own API entry point. The fragment should compile against the actual SmartRefreshLayout and RxJava 2 APIs and the app's networking. Its behaviour should stay the same: refresh, load more, paging, and the usable-voucher request.

Right now VoucherUsableFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from e.s.a.a.*. It imports Observer, Schedulers, AndroidSchedulers and Disposable from f.b.*, and ApiClient from app.common.base.network. In onCreateView it registers itself on mRefresh through J(this) and I(this). getData subscribes with Schedulers.b() and observes with AndroidSchedulers.a(). onNext calls mRefresh.u() and mRefresh.b() before it looks at usable.isSuccess(). The fragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the mismatch is clear. The listener interfaces and layout methods need to come from that same library's api and listener packages, under their real names.

The mapping comes from what each call has to do. The fragment implements OnLoadMoreListener and is passed to the layout twice, so J and I are the listener setters. I'll map J to setOnRefreshListener and I to setOnLoadMoreListener, the same pairing I'm using in the sibling voucher and coupon fragments. The two calls in onNext must end the refresh and load-more spinners, so they become finishRefresh() and finishLoadMore(). A network request belongs on the io scheduler with results on the main thread, so b() becomes Schedulers.io() and a() becomes AndroidSchedulers.mainThread(). For the client, the rest of the app uses nom.amixuse.huiying.networks.MainApi.createApi(). I'll route getUsableVouchers through that rather than bring in a separate base-package client. I still need to confirm that MainApi's interface declares getUsableVouchers with the cart ids, goods id, page and page-size 10 arguments, returning an Observable of Usable.

VoucherUnUsableFragment, ListenVoucherFragment and CouponFragment get the same treatment. ListenVoucherFragment and CouponFragment also need setEnableRefresh and setEnableLoadMore, and the MyLog utility, plus MyToast in ListenVoucherFragment. Nothing in this fragment uses those, so it only needs the imports, the listener setters, the finish calls, the schedulers and the API swap. The existing comment still holds: the cart ids and goods id must be set before onStart for the first request to use them.

Edge cases: onNext finishes both the refresh and the load-more every time, whichever loadType triggered it, and that stays the same. The rest of onError probably has the same single-letter finish calls, so I'll check it too. For testing, a build is the first check. Beyond that, a pull-to-refresh and a load-more should each stop their spinner once data arrives. The first request should carry the ids set before onStart, and page 1 with size 10.